The account screen tests cover the sign-in and sign-out flows and probably the portrait password change, but nothing checks changing the password while the device is in landscape. The landscape form could wrongly accept a mismatched confirmation, or fail to sign the user out after a change, and we would not notice. I want a test where a signed-in user in landscape goes from Tips through Settings to "Change password". A mismatched confirmation must show "The passwords do not match" and keep the form open. A correct change must sign the user out, and the new password must then work for signing in.

The test helper withText walks the view tree and returns the first TextView whose text equals the given string. The existing flow tests use it to find things like "More" and "Change password" and call performClick on the result. In landscape the screens probably show the same text in more than one place, for example a title or label that reads "Change password" next to the button. The walk could then hit a plain label first, and performClick on it would do nothing, so the next screen would never open. I am tightening the helper so it only matches TextViews that have click listeners. I prefer this to matching by view id or picking the n-th match, because the tests stay written in terms of what the user sees and do not depend on the layout order. I still need to check that every current caller targets a view that sets its own click listener. If a row is made clickable on its parent instead, the stricter helper would skip it and an existing test would break.

The new test signs in with "secret1" and switches OrientationActivity to landscape. It opens TipsActivity for a result, follows More and Change password, and casts the opened content to SrecChangePasswordLand, so that class needs importing. It fills in the old password, "secret33" and "secret34", then submits.

The test should pin down four things. The latest toast reads "The passwords do not match". The form shell is not finishing after the mismatch. After fixing the confirmation and submitting again, the settings shell finishes and the result carries signout set to true. Last, a signin call with the nickname and "secret33" succeeds, which shows the new password was really stored and not only that the screen closed.